Login-success events are declared in several packages under slightly different names, such as events, loginevent, accountevent and authevents. Subscribers across the app each depend on a different one, so a login may not reach every listener. All consumers should listen to one shared login-success event, and to one shared logout event.

Right now this module imports LoginSucceedEvent from the events package. Its onLoginSucceed handler logs event.getUserId() and then notifies EVENT_LOGIN to the web page. Other subscribers import their own copies: loginevent, accountevent, event, and authevents' LoginSucceedEventArgs in LoginFragment. A publisher that posts one of these types probably does not reach subscribers that listen for another. I am pointing every subscriber at the single auth.LoginSucceedEvent, and at auth.LogoutEventArgs where logout is handled. I prefer this to adding bridging re-posts between the old types, because re-posting keeps the duplication and risks handlers firing twice.

The shared event exposes getUid() rather than getUserId(), so the log line here changes to match. The handler's behaviour of sending EVENT_LOGIN with an empty ResultData stays the same. I still need to check that every publisher posts the auth type and that the old classes have no callers left. A test should post auth.LoginSucceedEvent and assert that EVENT_LOGIN reaches the page exactly once.